The composable helpers and coroutine utilities in HomeScreenComponents take their callbacks and content slots as C4.a_2, C4.c_2, C4.e_2 and C4.f_2. These are unclear single-letter interface types, and they are called through methods named l and k. Kotlin callers cannot simply pass the usual lambdas or function references. Anyone reading a signature such as RefreshableContent or SettingsCard also cannot tell how many arguments a callback takes. The public signatures should use the standard Kotlin function types of matching arity, so these APIs interoperate normally. Behaviour must stay the same, including recomposition flags.

Right now every callback in this class is one of four types. DrawerItem, IntroTopBar and ClickableSettingItem take C4.a_2 for their click handlers. ValueStepper, PowerButton and StepperSettingItem take C4.c_2, and ValueStepper calls it with l and a single value. RefreshableContent takes C4.e_2 for emptyContent, errorContent and content, and calls each with k(composer, flags). SettingsCard takes a C4.f_2 for bottomContent. From those call sites I read the types as arity 0, 1 and 2. C4.f_2 is probably arity 3, since it carries a slot that receives a scope plus composer and flags. So the types map directly onto Function0, Function1, Function2 and Function3.

The cause is just the type vocabulary. None of the logic depends on these being special interfaces, so the fix is to change the types in place rather than wrap them. I could add adapters that turn a standard function into a C4 instance at each entry point. That would leave two parallel function vocabularies and extra allocations inside composables, where remember already caches objects. I prefer to change the parameter types, the local variables that hold remembered values, and the calls from l and k to invoke.

The remembered values are the part that needs care. Objects such as NotificationPermissionResult, PermissionStateLambda, SnackbarEffect, SetVisibleClick, ForwardClick and ToggleClick are created once, stored through composer.h0, and cast back on later compositions. Once the casts say Function1, Function2 or Function0, each of those classes must implement the matching standard interface and expose invoke. If one does not, the cast fails at runtime, not at compile time. I still need to check each of those classes elsewhere in the project. The restart lambdas, such as TemperatureUnitDialogRestart, RefreshableContentRestart, SurfaceCardWrapper, SettingRowContent and IconRowContent, have to move to Function2 as well. Their stored fields and constructors must take the new types, because they replay the same calls.

Several things must stay as they are. The dirty-flag shifts passed to the slot calls stay untouched: dirty >> 3 & 0xe for emptyContent, >> 9 for errorContent and >> 18 for content. So does the 306783378 skip constant in SettingsCard, because only types change, not parameters. ValueStepper passes an int to invoke, which now boxes through the raw Function1, just as the old call had to. In startUndispatchedOrReturn and withContextUndispatched, the e4.b_2.v(2, block) arity check stays before block.invoke. A throw from block is still caught and stored as an N4.q_2 with false, and S4.a_2.s still runs in the finally block. bindCancellationFun and callUndeliveredElementCatchingException just take Function1 now. The handler is still called inside the try block, so its failures are still folded into the returned exception.

The raw types do leave generic arguments unchecked. That matches how the old interfaces were used, so I am leaving the generics raw rather than widening the scope of this work. The imports for the four function types go at the top of the file.

Tests should cover the following. ValueStepper calls onValueChange exactly once with the new value when the value moves, and does not call it when increment is pressed with the value already at range.s. It also does not call it when decrement is pressed with the value already at range.r. RefreshableContent renders emptyContent when isEmpty, errorContent when isError, and otherwise content, each receiving the expected shifted flags. callUndeliveredElementCatchingException invokes its handler with the element and wraps a thrown error as before. Recomposing any screen that reuses a remembered callback must not throw a ClassCastException.